When change checking is enabled, a drawer withdrawal step always fails in the withdrawal callback, even when the automatic drawer reports OK and pays out exactly the requested amount. Successful withdrawals should pass the check, so that only genuine failures or short change are reported.

Today, when `checkChange` is true, `setValue` stores the `AutomaticDrawerStatus` on `drawerProcedure`, builds a `StepErrorImpl`, and computes `isOk` from the response compared to `AutomaticDrawerResponse.OK`. It then goes straight on to build the error description and fail the step, whatever the response. So even a perfect payout is treated as an error. The following code already handles the OK-but-mismatched case, turning it into FAILURE with a missing-change message. That tells me the only missing piece is the fully successful path.

I will return early when `isOk` holds and `getAmount()` compares equal to `getPaid()`. I use `compareTo` rather than `equals` so that values like 10.0 and 10.00 match if these are BigDecimals. I leave the error-building logic alone and only fix the stale comment. The existing hazard of a null `checkChange` throwing on unboxing stays as it is.

Tests should cover four cases: OK with paid equal to amount does not fail; OK with paid different still yields FAILURE and the missing-change description; a non-OK response still fails; and with `checkChange` off nothing changes.